When a thin client connection's lifetime ends, the connector still reports itself as connected, so anything watching the connection state never learns that the session dropped. The retry loop also cannot build and drive a connector directly. A terminated connection should read as disconnected, so that reconnection and state watchers behave correctly.

Today ThinClientConnector creates a nested lifetime whose onTerminationOrNow handler logs a warning and then sets connected.value to true. That is inverted: termination means the session is gone, yet the state flips to, or stays at, connected. Anything waiting on connected (the flow operators first and filter are in use) would see a stale "connected" after teardown. The fix is to set it to false on termination. Because onTerminationOrNow also fires immediately if the lifetime is already dead, a connector built on a dead lifetime should start out disconnected, which is the right outcome.

ConnectRetry now builds the connector itself with three arguments, calls connect(settings), and then calls markConnected() before running the action. So the primary constructor and connect need to become internal instead of private. I also widen LOG to internal, probably so the retry code can log through it. I still need to check that the three-argument constructor and markConnected exist elsewhere. A test should terminate the attempt lifetime and assert that connected becomes false, and that a later successful attempt sets it back to true.